The file helpers still depend on the old analytics logger, the in-house zip header type, the old explorer file model and the static toast helper in AppUtils. The rest of the app now uses Timber, zip4j, the UsbFile model and extension-style helpers, so these helpers no longer fit and hold the old modules in place. Please move them onto the current types and calling style, keeping behaviour the same. Also, the file-icon code needs a way to find the media store's audio URI for a file so it can show a proper audio thumbnail.

Right now the helpers in this file mix old and new dependencies. Toasts go through AppUtils.showCustomToast(context, message). Logging in the temp-file path uses AnalyticsLogger.tag and AnalyticsHelper.log. Zip entries are typed as app.archive.zip.ZipFileHeader. setFileIcon takes an ExplorerFile. Several helpers are plain top-level functions that take their subject as the first argument, such as isWhatsAppSentMedia(path) and formatTimestamp(value). The rest of the codebase has moved to Timber, zip4j, UsbFile and receiver-style extensions, so this file is what still ties us to the old modules.

For the zip type, I'll alias zip4j's net.lingala.zip4j.model.FileHeader to ZipFileHeader in the import. That way every signature and `when` branch that names ZipFileHeader keeps compiling without a rename through the body. A full rename would be cleaner, but it would touch many lines for no change in behaviour. In the same area, isReadableArchive elsewhere switches to ZipFile(file, null), which is zip4j's file-plus-password constructor. That fits the same move.

Toasts become context.showCustomToast(message), imported from util. There are three call sites in File.openFile: the "file does not exist" case, the "no app found" case and the catch block. In openFile, context is a nullable parameter, so I need to check that these calls still resolve to a non-null receiver after the early null handling. Probably they do, because the old code already passed context into getString. The analytics pair in the temp-file helper becomes Timber.tag("TEST_TAG") followed by Timber.d("TEST_TAG"). A tag set that way applies only to the next log call, so that call has to come straight after it.

The signature changes follow the extension style. isWhatsAppSentMedia becomes String.isWhatsAppSentMedia() with the same two contains checks, "WhatsApp/Media" and "/Sent". In getWorkDirectory, formatTimestamp is now called on the Long from lastModified(). Its result is still unused there, as before. setFileIcon becomes Context.setFileIcon(imageView, file: UsbFile). A local val context = this keeps the body's existing context references working unchanged. Every caller of these functions, and of the renamed hasHiddenSegment in the other file, has to be updated, and I still need to grep for all of them. The icon helpers setIconResource, setIconPath and setIconBitmap now also exist as top-level wrappers around ViewUtils. I need to confirm that the app.media.util imports here resolve to the intended ones.

For audio thumbnails, UsbFile has no media-store URI of its own. I'll add UsbFile.getPublicAudioUri(context). It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, filtering on DISPLAY_NAME equal to the file's name. It returns ContentUris.withAppendedId for the first row, or null. The cursor is wrapped in use so it closes on both the early return and the fall-through. Matching by display name alone is loose, because two tracks with the same name give whichever row comes first. But UsbFile gives no absolute path that the media store would know, and a wrong thumbnail costs little. A null result from the resolver also returns null.

Tests should pin down the following. isWhatsAppSentMedia is true only when both substrings are present. getPublicAudioUri returns null for an empty cursor and for a null cursor, and returns the appended-ID URI when a row matches. openFile on a missing file shows the "does not exist" string and stops there, without trying to open anything.